The find screen's setup and data-loading code carries throwaway local variables that only alias things already at hand. The refresh layout is copied into a local in two places, and the search text is held in a local before being passed along. This makes a small screen harder to read than it needs to be. I want these aliases gone so the refresh layout is always reached the same way and the text watcher reads directly. This is a tidy-up only. Refresh, load-more, auto-refresh and search must behave exactly as they do now.

In initData, the class sets the refresh header and footer through mDataBinding.refreshLayout. A few lines later it stores the same object in a local SmartRefreshLayout named refreshLayout, just to attach the OnRefreshLoadMoreListener and call autoRefresh. Inside getFindData's refresh branch, another local of the same name is declared only to call finishRefresh() on success and finishRefresh(0, false, null) on failure. The afterTextChanged callback copies s.toString() into content before resetting page to 1 and calling getFindData(true, content). None of these locals adds meaning. They make the refresh layout look like two different objects depending on which line you read.

The fix is to go through mDataBinding.refreshLayout everywhere, the way the header and footer calls already do. An alternative would be a field holding the layout, but the binding already plays that role, so a field would only add state. Once both locals are gone, the SmartRefreshLayout import is unused and can be removed. RefreshLayout stays imported because the listener callbacks take it as a parameter. In the text watcher I pass s.toString() straight into getFindData. The evaluation order changes slightly, because s.toString() now runs after page is set to 1, but it does not depend on page. The finishRefresh arguments, the success checks and the load-more branch all stay as they are. I'm applying the same kind of cleanup in the sibling screens, which have duplicate listener registrations and repeated list lookups.

The behaviour must not change. The binding field always refers to the same view object, so reading it on each call is equivalent to reading the cached local. A test or manual check should cover a few things. autoRefresh should still fire on open. A successful refresh should still end normally, and a failed one should still end with the failure flag. Typing in the search box should still reset to page 1 and request with the current text.